The test classes label their jobs with numbering codes such as "J27–J30" in the class Javadoc and "J27 积分兑换" in the section dividers. These codes refer to a numbering scheme that a reader of the tests cannot look up. They add noise and will drift as jobs are added or split. The comments should name the jobs by what they are, not by number.

Right now MiscJobsTest opens with a Javadoc reading "J27–J30: points exchange, expense claim, notices, terminal display." Its four dashed section dividers read "J27 积分兑换", "J28 费用报销", "J29 通知公告" and "J30 终端陈列". The descriptive names already carry the meaning. The J-number prefix only points at an outside list that the tests don't define, and that list will go stale as soon as the set of jobs changes. I'll drop the prefixes and keep the descriptive text. In the class comment that means the English list, capitalised as "Points exchange…". In the dividers it means the Chinese job names. I'll leave test names and assertions alone.

Renumbering wouldn't fix the real issue, and neither would adding a legend, because both keep a second source of truth going. The same J-codes show up across the sibling suites: SessionJobsTest, StockJobsTest, CustomerJobsTest, SalesJobsTest and ReportJobsTest, including the helper comment "J8 访销开单 as 张伟". All of them should be cleaned in the same pass so no stray reference remains. A quick search for the codes across the test tree will confirm nothing is left. This is comment-only, so the existing tests are the check: they should pass unchanged.